The news bite view uses misleading names. Its text field is called as if it held a list or array, but it holds one built-up string. Its public setter reads as if it takes a list, yet it takes a JSON string of news bites. I want clearer names so callers and maintainers aren't misled.

Right now `NewsBiteView` keeps a `String` field named `newsListArr` and exposes `setNewsListArr(String newsJson)`. That method parses the JSON array and takes each item's "byte" value. It adds the value plus twelve tabs to the field, then calls `setText` with the field. Neither name matches the code. The field is plain concatenated text, not an array. The method takes raw JSON describing news bites. I'll rename the field to `newsText` and the setter to something that says it receives news bites. Parsing, the tab separator and the accumulation across calls stay exactly as they are. This is only a naming cleanup.

The only caller I know of is in `HomeActivity`. It passes the edition's `NEWS_BITE_STR` column to the setter and hides the view when that column is null. It has to switch to the new method name. While I'm there, I'll rename its local `newsBite` to `newsBiteView` so it isn't confused with the `newsBites` string next to it. I still need to check for other callers of the old method. A test should pin down that a sample JSON array renders the same text as before. It should also check that malformed JSON still ends in a `setText` call with whatever text was built before the exception.